On the topic detail screen, if someone pulls up to load more comments before the topic itself has finished loading, comments can go missing once the replies arrive. The header then shows the wrong count, or the list comes up short. Separately, when the topic or its comments fail to load, the pull-to-refresh or load-more spinner keeps spinning and never stops. Other list screens have the same spinner problem after a failed refresh. Whatever order the replies come back in, no comments should be lost, and every pull should end when a request fails.

As I read it, the screen starts two kinds of request. The initial load asks for the topic and its comments. A pull-up on the SmartRefreshLayout with id toload asks for the next page of comments. Nothing orders the replies. If the user pulls up early, the load-more reply can land before the initial one, and the initial reply then probably resets or overwrites the comment list and the paging state. The header ends up without the one comment that exists. On the failure side, the error paths for "Circle/topic_details" and "Circle/posts_comments" probably never tell the layout to finish refreshing or loading, so the spinner stays.

I don't want to just block pull-up until the topic arrives. That hides the race rather than fixing it, and the user would get a gesture that silently does nothing. It is better to make the handling of comment replies independent of arrival order, so a stale or out-of-order reply cannot wipe what a later one added. The failure handling should be fixed the same way on every path: any error, on refresh or on load-more, ends the matching pull. The sibling list screens need the same treatment, so I'll check each of their error callbacks.

The race test should hold IO work by hooking the IO scheduler through RxJavaHooks to a scheduler that collects runnables. Then it drags up and runs the held work newest first, idling after each. It should assert that "最新评论（1）" shows. I need to make sure that hook gets reset between tests; that still needs a look. The failure test marks each endpoint as down on the ApiServer, drags, and checks that refresh.isRefreshing() and refresh.isLoading() are false.